The pay flow cannot reach the account server. When a purchase goes through one of the store channels (Huawei, Honor, Flexion, Xsolla, Samsung, RuStore, TapTap, and the generic and alternative stores), nothing in the net layer can create the server-side order or confirm it afterwards. Without a server order there is no SDK order id to hand to the store, and a paid order is never confirmed with its receipt. Purchases therefore cannot complete or be delivered to the game. The SDK needs order creation per store channel, a confirmation carrying the store's receipt and signature, and a separate confirmation for Xsolla.

Today this class only sends age-related requests: age verification, the kid age update, and the age agreement post, which sends countryCode and countryName and parses a UserPrivacyMap. Every call is a thin static wrapper around ApiRequest.post with a path, a params(...) list of key/value pairs, a result class and a ResponseObserver. The payment orchestrator already imports UserAgeApi, CreateOrderBean and ConfirmOrderBean, and it works with providers for Huawei, Honor, Flexion, Xsolla, Samsung, RuStore and TapTap. The server side of an order has no entry point here, so the orchestrator has nothing to call once a provider is ready to buy.

I am putting the order requests in this class instead of starting a new API class. The orchestrator already depends on UserAgeApi, and the same ApiRequest.post and params pattern fits these calls. I will widen the class comment so it covers pay orders too. A single public method that takes a channel string would also work, but then every provider would have to spell its own channel name ("huawei", "honor", "flexion", "xsolla", "samsung", "rustore", "taptap", "store", "altStore"). So I am keeping one private createOrder that posts to "pay/order/create", with a thin public method per channel. Each public method takes a Context first, like the other API methods in this package, even though the request does not use it. Keeping that signature lets call sites stay uniform.

The create request sends uid, token, gameOrderId, roleId, serverId, orderParam, price, currency, productId, title and extra, along with the channel. Price and currency come from the store's own product data, not from the game, and the method doc says so. This way the server records what the store will actually charge. The answer parses into CreateOrderBean, which probably carries the SDK order id the provider then passes to the store.

Confirmation has two shapes. The general one posts to "pay/order/confirm" with the paid sdkOrderId, the store's receipt and its signature, and the same user and game identifiers. It also sends a long time, which must be turned into a string with String.valueOf because params takes strings. Xsolla does not hand back a receipt and signature the same way. It gets its own "pay/order/xsolla/confirm" call that sends only the gatewayOrderId and sdkOrderId. Both calls parse into ConfirmOrderBean. Server-side purchase verification before consuming sits in AccountApi as "pay/order/verify", so it is not part of this class.

For edge cases, extra, orderParam or title may be null when the game passes nothing. How params treats a null value still needs a look, so an empty or absent field does not turn into the literal "null". Channel names are case-sensitive on the server, so "altStore" and "rustore" must match exactly what the server expects. Elsewhere, the orchestrator and each provider have to call the matching channel method, then pass the created order's id into the confirm call. The orchestrator's other reworked imports (SdkManager, BaseObserver, LocaleUtil and others) have to compile against their renamed classes.

A test should stub ApiRequest.post and check a few things. Each channel method must hit "pay/order/create" with its own channel string and all arguments under the right keys, with price and currency passed through unchanged. confirmOrder must send time as its decimal string along with the receipt and signature under their keys. The Xsolla confirm must send only gatewayOrderId and sdkOrderId to its own path. Each call must give its observer the correct result class.